In the color picker, dragging along the brightness bar compounds its effect. Each move adjusts the color produced by the previous move instead of the color picked on the palette, so the result depends on the drag path rather than the finger's position. Brightness should always be applied fresh to the palette-picked color, so dragging back up or down fully restores it.

Right now `onBrightnessTouch` converts the touch's y into a brightness fraction by dividing by `brightnessBarHeight`. It passes `currentColor` to `ColorConvert.withBrightness`, and the result becomes the current color immediately. The next move therefore starts from an already-adjusted color. Hue and saturation are meant to carry over, but repeated reapplication probably loses precision, especially near black, where hue and saturation can become undefined. Once a drag passes through 0 brightness, returning upward may not recover the original hue.

The fix is to keep a separate base, `pickedColor`, set only in the palette touch handler alongside `currentColor`. The brightness handler then always derives from that base. I'm keeping `currentColor` as the live result because the rest of the view likely reads it. One edge case is before any palette touch, when `pickedColor` starts at 0 and needs a look. Anywhere else that sets `currentColor` from outside, such as the RGB inputs, probably should update `pickedColor` too; I need to check. The Javadoc must also describe the new behavior. A test should drag down and back to the same y and assert that the resulting color equals the single-move result.